The instrumentation tests each carry their own way of sending synthetic touch events to views. ChatTest has a private-purpose helper that sends one motion event with a given action, OnlineTest reaches into ChatTest to borrow it, and OfflineGameTest builds its own down/up pair for taps. This duplication means a fix or change to how touches are faked has to be made in several places, and tests depend on an unrelated test class. The goal is one shared way to send a single touch event that all these test classes use, with tap built on top of it.

Right now ChatTest defines a static touch(View, int action, float x, float y) that takes the current uptime, obtains a MotionEvent with down time and event time both set to it, dispatches it to the view and recycles it. The audio recorder test uses it for press (action 0), move (2) and release (1) on the record button, and OnlineTest calls ChatTest.touch to press on the avatar sheet. Separately, OfflineGameTest's tap builds its own down and up events, giving the up an event time 50 ms after the down, dispatches both and recycles them. So there are two copies of essentially the same event-building code, and OnlineTest has a cross-dependency on ChatTest for something that has nothing to do with chat.

OfflineGameTest already owns the tap helper and imports SystemClock and MotionEvent, so it is the natural single home. I'll move touch there with the same signature and behaviour, and rewrite tap as touch with ACTION_DOWN followed by touch with ACTION_UP. ChatTest loses its copy and calls OfflineGameTest.touch at every site in the recorder test; OnlineTest switches its one call the same way. I could instead have left touch in ChatTest and had OfflineGameTest call it, but that just inverts the odd dependency; the game test's helper module is the more neutral place. A separate utility class would also work, but that's more churn than these few call sites warrant.

One subtle difference: the old tap stamped the up event 50 ms after the down, while the new one takes a fresh uptime for each event with the event's down time equal to its own event time. The game views being tapped probably only look at action and coordinates, so this shouldn't matter, but it's worth keeping in mind if a tap-driven offline test starts behaving differently. The raw action integers in ChatTest (0, 1, 2) match ACTION_DOWN, ACTION_UP and ACTION_MOVE, so passing them through unchanged keeps the recorder test's semantics, including the slide-to-cancel move computed from the grown button's centre.

No new tests are needed; the existing ones are the check. The audio recorder test should still see recording start on press, stop and upload after a long hold, cancel on a leftward slide, and send nothing for a short press. The offline game's tapping and the online avatar selection should still behave as before. Everything must still compile with ChatTest no longer providing touch.